Two tests in the mail-for-me test class start the same way. Each signs in, puts a folded 5x7 card in the cart, opens the cart, waits for the recipients row to appear and taps it. That is the same eight lines copied into both tests. If the way the recipients row is reached changes, both copies have to be edited, and they can drift apart. I want this setup to exist in one place. Both tests should keep exactly the same behaviour and the same failure message when the row never appears.

Today `aRecipientTypedWithoutCityIsFlaggedThenReturnedToTheCart` and `theRecipientFormStaysOpenWhenTheUserReturnsToTheApp` each repeat the same setup. Each calls `CheckoutScreens.signedInApp()`, adds "CARD_5X7_FOLDED" and opens the cart. Each then uses `CheckoutScreens.idleUntil` to poll until `R.id.recipientAddressesCartSection` is shown under the decor view, storing the view in a one-element array because the lambda cannot assign a local. Finally each clicks that view. The assertion message is the cart's visible texts, which is useful when the row never shows up. After the click the two tests differ. The first peeks at the next started activity for result. The second consumes it to build a `ContactsActivity`.

I'll move the shared part into a private static method in this test class that returns the `ShoppingCartActivity`. Each test then starts with one call. I'm keeping it local and not putting it in `CheckoutScreens`. The folded card and the recipients row are specific to this class's scenario, and `CheckoutScreens` stays a set of general building blocks. The sibling test classes that are being tidied the same way also keep their helpers private: `openMugCart` for the ship-to tests and `signedInApp` for the saved-projects tests. This keeps the suite consistent.

The helper must stop right after `performClick()`. It must not touch the started-activity queue. One caller only peeks at the next started activity, and the other takes it with `getNextStartedActivityForResult()`. If the helper consumed the intent, the second test would break. The method has to declare `throws Exception`, because the setup calls it wraps can throw and both tests already propagate that. The one-element array and the lambda move into the helper unchanged. The assertion keeps the same message, so a missing row still fails the calling test with the list of visible texts. Neither test uses `main` after the cart is open, so returning only the cart loses nothing. I should check that the `MainActivity` import is still used, since it is now referenced only inside the helper.

No new test is needed, because this is a pure restructuring. What matters is that both existing tests still pass. The first should still find a pending request for the contacts screen after the tap. The second should still build `ContactsActivity` from that intent and keep the form open across the pause and resume.